The in-game tests for crates, daily online rewards and tournaments each register their own payload types, receivers and join hooks. They copy what the mod entrypoint is believed to do. Because of that, they can pass even when the real entrypoint registration is wrong or missing. The tests should run against the registrations the entrypoint actually makes, so they catch regressions in how the mod wires its network channels.

Right now CratesTest has a private register() that checks whether PayloadTypeRegistry.playS2C() already has a codec for CratesPayload.ID. If not, it registers the payload for both directions and adds a global receiver that forwards payload.data() to CratesClientState.INSTANCE on the client thread. open() calls it before sending "join" to Server. This is a hand-written duplicate of the entrypoint's wiring, so the test checks the duplicate rather than the mod. The same pattern exists in TournamentRegTest, DailyOnlineTest and TournamentTest. I'll remove all of these copies together.

My fix is to drop register() from CratesTest, along with the Fabric networking and CratesPayload imports, and let open() rely on what the harness loads. That probably means the InGame extension runs the real client entrypoint, which needs a check. I won't try to move the copy into a shared helper, because that would still shadow the entrypoint. The test should still pin down the observable behavior: after "join" and a tick, with CratesClientState cleared, the server payloads still reach the crates state. If the entrypoint stops registering the channel, the test should fail.